The navigator method that plans a route from the user's location to the parked car is named showMarker, and its second parameter is called markerId even though it takes a floor ID. Rename both so callers can tell it requests a route.

Today the ParkingNavigator interface declares showMarker(coordinate, markerId) with a comment saying it adds a coordinate marker. The presenter's implementation does something else. It requires that the parking spot has been found, or it throws. It then requests a route from the given location to the parking coordinate on the stored floor, sets the routing flag and resets adsorbIndex. The view calls it in three places: from the navigation button, after loading finishes, and from setRotation when rerouting. Each time it passes locationMarker.floorId, so the parameter name markerId is wrong as well. I'm choosing a plain rename to requestRoute(coordinate, floorId) rather than splitting the method, because its behaviour is correct and only the name is wrong.

Besides the three call sites in the view, the interface signature and its comment need to change, along with the presenter's override and the two presenter doc comments that name showMarker. Any other implementers or callers of ParkingNavigator probably need the same rename, and I'll search for them. The behaviour doesn't change, so a test only needs to confirm the code compiles and that the navigation button still triggers a route request.